In the keyboard-resize branch of GlobalLayoutDispatcher.onGlobalLayout, the cast target is held in a local named helper1. The trailing digit suggests a second helper that does not exist and makes the branch harder to read. Rename it to a plain, descriptive name. This is a readability cleanup only: the resizing behaviour must stay exactly the same.

For kind 0, the branch casts target to AdjustResizeKeyboardHelper and reads the window's visible display frame through childOfContent. It acts only when the visible bottom differs from lastVisibleBottom. Then it sets frameLayoutParams.height, either to screenHeight minus heightDifference when the hidden area exceeds a quarter of the screen, or to visibleBottom otherwise. Finally it calls requestLayout and stores the new bottom. In this branch, the local helper1 is the only helper, so the numeric suffix is noise. I am renaming it to helper everywhere it appears in that branch. I am not touching the kind 1 branch or anything else in the file.

The rename is confined to a local inside one when arm, so no other code refers to it. No other files need edits. I still need to check that no other name helper is in scope there that would shadow or clash. The comparison, the quarter-screen threshold, the two height assignments and the requestLayout guard all stay unchanged, so behaviour is identical. No new test is needed. Any existing check that the height follows the visible bottom, and that requestLayout fires only when that bottom changes, should still pass.